The credit endpoint wrappers in app.credito.viewmodel are written against an old layer: a generic repository with execute and per-call function objects, old model packages, and State result types. CreditoViewModel also builds every request inline. Make the wrappers work with the current CreditoViewModel and its ApiRepository, so each request is defined in one place.

Right now postAsociarTarjetaCoroutine wraps a PostCreditoAsociarTarjetaFunction and runs it through repository.execute, declaring StateAsociarTarjetaCredito as its return type. The same pattern appears in the list, resumen, planes de pago and change-EDC wrappers. CreditoViewModel has no such repository. It holds apiRepository and calls apiRepository.postCreditoAsociarTarjeta directly with a private token(). So the extension functions and the view model have drifted apart. I'll point each wrapper at apiRepository with authToken() and import CreditoViewModel and ModelInfoAsociarTarjeta from the com.melvirel.sears packages. I'll also let the return type be inferred instead of keeping the old State types.

In CreditoViewModel, token() becomes internal authToken() so the extensions can reach it, and the public methods delegate to the wrappers. There is one thing to check. The inline call passes an explicit card URL to postCreditoAsociarTarjeta, but the wrapper only passes body and token. I still need to look at whether ApiRepository's signature accepts that, or whether the URL belongs in the service definition. A test should confirm that the body and the current bearer token reach the repository unchanged.